Character looks can be built off the render thread when the connector's thread applies frames right away. When that happens, texture creation fails or misbehaves, because only the render thread may make textures. The game should still show those characters correctly, without crashing, and not depend on which thread asked for a look.

Today AnimCharHolder builds each look by drawing a Pixmap and turning it straight into a Texture. That only works on the render thread, and frames applied by the connector's thread can request a new look from elsewhere. Inside the holder, I record the thread that creates it. Off that thread, the holder hands out regions on a shared blank texture of the same size, then posts a runnable through Gdx.app.postRunnable that builds the real texture, disposes the Pixmap and retargets every region with setTexture. The alternative of blocking the caller until the render thread finishes probably risks stalls or deadlock, so I avoid it.

For the recorded thread to be the render thread, the holder must be created there first. That means MainGameScreen calls AnimCharHolder.get() in its setup, next to AnimParticleHolder.load(). A test should check that regions built off-thread start on the blank sheet, all switch to the real texture once the runnable runs, and that the Pixmap is disposed exactly once.